The content-description setter on SnapToggleSwitch annotates its on/off parameters with an annotation borrowed from the Firebase Performance internal package. It should say those arguments are string resource IDs, so lint catches wrong resource types. The view should also stop depending on Firebase internals.

Right now instantiateContentDescription marks its on and off Int parameters with com.google.firebase.perf.internal.ResourceType. The doc comment says these are string resource IDs, but that annotation comes from an internal Firebase package. It carries no meaning for Android lint, so callers can pass a drawable or any other Int without a warning. It also ties a plain custom view to Firebase Performance internals, which can change or disappear between library versions. The correct marker is androidx.annotation.StringRes, which lint understands and which matches the documented intent. I'll swap the import and the two annotations. Nothing about how contentDescriptionOn and contentDescriptionOff are stored or used changes.

Other files probably import the same Firebase annotation for the same purpose, and each of those needs a look. If nothing else uses Firebase Perf, the dependency may be removable. There's no runtime behavior to test. The check is a lint run confirming that a non-string resource passed here gets flagged.